The pull-to-refresh RecyclerView carries a lot of generality that nothing in the app seems to use: a defStyle constructor, handling for a null adapter, forwarding of every fine-grained change notification with shifted positions, stable-id and payload forwarding, and relaying of recycle, attach and detach callbacks to the wrapped adapter. This makes the class harder to read and review than its actual job needs. It should shrink to what the screens actually rely on: a header at row 0, correct binding of the caller's rows, and a full data refresh that also ends a load-more. Visible behaviour must stay the same.

Today XRecyclerView wraps whatever adapter is handed to setAdapter in a WrapAdapter that puts the refresh header at row 0 while pull-to-refresh is on. A DataObserver registered on the caller's adapter forwards onChanged, every onItemRange* variant and moves, each with the position shifted by headerCount(). Both onChanged and onItemRangeInserted clear isLoadingData. The wrapper also copies hasStableIds, maps getItemId, forwards payload binds, and relays onViewRecycled, onFailedToRecycleView, attach/detach-to-window and attach/detach-from-RecyclerView to the inner adapter, skipping the header holder. setAdapter also allows null, and there is a three-argument constructor the two-argument one chains into.

I want to cut this back to what the screens use. The problem is not a wrong result. It is that every forwarding path is code someone has to keep right, and most of it has no caller. The neighbouring views are getting the same treatment: DragLayout and ObservableScrollView keep only the (Context, AttributeSet) constructor that inflation uses, and SortAdapter stops shadowing what ArrayAdapter already holds.

The whole trim rests on assumptions I still have to check across the project before cutting. First, every adapter given to this view must signal changes only through notifyDataSetChanged. If one calls notifyItemInserted or similar, then once those overrides go, the base AdapterDataObserver does nothing, the wrapper never hears about it, and the list goes stale. A load-more that ends through an insert would also leave isLoadingData stuck true. I need to go through each adapter and its call sites, and where one uses range notifications, switch it to notifyDataSetChanged rather than keep the forwarding. Second, no adapter may rely on stable ids, payload binds or the recycle and attach callbacks. Once the wrapper stops forwarding them, those hooks in an inner adapter silently never fire. Third, nothing may call setAdapter(null). The null branches go, so a null would now throw when registering the observer. The constructor change also has to be checked: anything that constructs the view in code with a defStyle argument stops compiling.

I prefer making callers use a full refresh over keeping a reduced set of range forwards. Once one range callback exists, correctness depends on all of them being shifted by headerCount() consistently, and that is exactly the code I am trying to drop. A full notifyDataSetChanged on the wrapper is always correct for a header-plus-rows layout. The cost is losing item animations, which is acceptable if no screen relies on them. The onChanged handler can then call mWrapAdapter.notifyDataSetChanged() without a null guard, because the observer is only registered once a wrapper exists. The java.util.List import goes with the payload bind.

One edge case stays as it is: setAdapter still unregisters the observer from the previous wrapper's inner adapter before wrapping the new one. Calling it twice therefore does not double-register. The header path in onCreateViewHolder and the header skip in onBindViewHolder do not change.

A test should pin down several things. It should set an adapter with a few items and check that the item count includes the header and that row 0 is the header view. The first data row should bind with inner position 0. It should start a load-more, call notifyDataSetChanged on the inner adapter, and check that loading has ended and the wrapper redraws. Calling setAdapter twice should leave only the second adapter driving updates.